In the background service that copies an input stream into a file, the file and input streams are closed only when the copy loop finishes normally. If reading or writing throws partway, the exception is caught and logged, but both streams stay open and leak file handles. Both streams should be released even when the copy fails, so failed copies do not pile up open descriptors in a long-running service.

Right now, in `OlderService`, the copy reads from `inputStream` into a 1024-byte buffer and writes to a `FileOutputStream` on `fle` while `read` returns more than zero. The `fileOut.close()` and `inputStream.close()` calls come after the loop. The surrounding catch swallows any exception from `read` or `write` with `printStackTrace`, so an I/O error skips both closes and nothing later releases them. I'll wrap the loop in try/finally so `fileOut` is always closed. It is opened right there, and this keeps the copy body unchanged. The simplest fix would be Kotlin's `use`, but I'm keeping the existing loop and shape to make a small, reviewable change.

`inputStream` is obtained further out and is probably used beyond this branch, so I'll close it after the inner try/catch and the branches that follow, rather than inside the copy block. That way it is released whether the copy succeeds, fails and is caught, or the branch that only logs is taken. An exception that escapes to the outer catch before that point would still skip it, so that path still needs a look. A test should force `write` or `read` to throw midway and check that the output stream is closed. It should also check that `inputStream` is closed once the inner catch has run.